In the calendar-building code, the first trip day of each month sits in a local called `j0`. The name says nothing about what the value is, and a reader has to work it out from the nearby comment. It should read clearly as the month's first trip day. Behaviour must not change.

In `CalendarDateFactory`, each month's list of `CalendarDay` entries comes from `yearMonthCalendarMap`. The code takes the first entry as `j0` and uses it twice: its year and month build the `CalendarMonth`, and its day of week, together with `weekDayOfFirst`, goes to `CalendarUtils.getDaySpacingStartForWeek` to count the blank leading cells. The name `j0` looks like a loop index, and it sits right next to the padding loop that really does use `j`. That makes the code easy to misread.

I'm renaming it to `firstTripDay`, which is what it holds: the first entry of the list that the comment says is never empty. It is a local-only rename with no effect on any API. The same naming cleanup is going on in other files, such as the `DataUtil` method renames, but nothing outside this method refers to `j0`. No new test is needed. Existing calendar tests, if there are any, should still show the same month construction and the same leading padding count.